Ad crash reports don't say which mediator the app runs or which ad networks are enabled. That makes crashes hard to tie to a network setup. Each report should carry the mediation name and the list of enabled networks, alongside the ad context it already has.

In AdsComponentFactory, EnabledNetworks.networks is assigned from analyticsConfig.enabledNetworks() before any adapter is built. Nothing from here reaches the crash observer today. The session info gets ad states from FullscreenAd and the banner controller, but it gets no configuration. The right moment to record config is just after that assignment, because that is the point where the mediator and the network list are both known. So I set AdCrashObserver.instance?.sessionInfo?.config to a ConfigInfo built from two writers. One puts mediatorNetwork.network.networkName under "mediation". The other puts the comma-joined network names under "networks". The safe-call matters because the observer may not be installed, and then this must do nothing.

I pass lambdas rather than precomputed strings, probably so the values are read only when a report is written. Before relying on that, I need to check how ConfigInfo and the config property are declared on CrashSessionInfo. I also need to check that the report writes both fields. A test should install the observer, set the config, build an "ad_crash" event, and assert that "mediation" and "networks" hold the expected names.